In LoginFragment, the request code for the login activity is written as the hex literal 0x3e9 in two places, and a comment has to explain that it means 1001. That makes the send-and-check pairing harder to read. The code should state the value plainly so the match is obvious.

Right now startActivityForResult is called with 0x3e9, and onActivityResult compares requestCode against the same literal. The comment above the call exists only to say that this equals 1001 and that both sites must agree. The value itself is fine. The problem is readability: someone has to convert the hex to be sure the two spots match. I considered pulling the number into a named constant, which the comment almost asks for. I'm keeping it smaller: I'll write 1001 as a decimal literal at both sites and shorten the comment. That way the pairing is visible without adding a new member.

Both sites have to change together. If only one changes, the result silently stops being handled. Because 0x3e9 and 1001 are the same integer, behavior is unchanged. A test should pin down two things: a result returned with request code 1001 reaches the listener path, and other request codes are ignored. Related cleanup is happening in CodecUtils.encodeBase64, where the flag 2 becomes Base64.NO_WRAP. I'll leave the listener cast untouched.